Each screen-off broadcast registers a new call-state listener, so after several screen-offs a single incoming or outgoing call stops the lock service more than once. One call should stop the service exactly once, however many times the screen has gone off.

Right now LockScreenReceiver, on ACTION_SCREEN_OFF, calls manager.listen with a fresh PhoneCallListener every time. TelephonyManager treats each new listener object as a separate registration, so listeners pile up. A ringing or off-hook state then reaches each one, and each stops the service. The fix I want is for the receiver to hold one PhoneCallListener as a field and pass that same instance on every screen-off. Listening again with the same listener replaces its earlier registration instead of adding one. I'd rather do this than unregister with LISTEN_NONE or keep a static guard flag, because the listener identity already handles the dedup.

The test should broadcast screen-off twice. Then, for RINGING and then OFFHOOK, exactly one stopped service should appear per state, and after both no further stopped service should be queued. Moving back to IDLE should still start the service again.